The month-year picker reports every outcome through one callback that takes a nullable date, so null means "cancelled", whether that came from the Cancel button or a tap outside the popup. Callers have to know this convention and null-check every time. I want cancel and selection reported as separate outcomes: `onCancelled()` for both dismissal paths, and `onDateSelected(date)` carrying a non-null date.

Right now both dismissal paths pass null to `result.onResult`: the `close` lambda used for outside taps, and the Cancel button in `BottomActions`. Confirm builds a Calendar set to day 1 of the month, applies `yearState` and `monthState` when they are non-null, and passes `selected.time` to the same `onResult`. So "no choice" travels as a null date. The code's only record of this is a comment, and every implementer has to remember it. I'll give the result type two methods, `onCancelled()` and `onDateSelected(date)`. Both cancel paths call the first and Confirm calls the second. I'm choosing this over a sealed result wrapper because it is simpler for callers and matches how the code already splits the actions. The comment about outside taps reporting null should be reworded to say outside taps cancel.

The result type and every implementer need updating to match. `DefaultButtonNoElevation` now takes `surfaceColor` instead of `backgroundColor`, so both button calls here follow that rename. Tests should pin down three things. Cancel and outside tap each call `onCancelled` and never `onDateSelected`. Confirm delivers a date on day 1 of the chosen month and year. When the month or year state is null, the calendar's existing value is kept.